Two different interfaces are both called ArticleDetailView: one for the article fragment and one for the hosting activity. The article detail presenter should talk to the activity through the activity-level contract only, with clearer method names, so readers stop confusing the fragment and activity contracts.

Today the presenter lives in com.jaltevio.article.fragment, which has its own ArticleDetailView for the fragment. Yet it imports a second ArticleDetailView from com.jaltevio.article.shared and casts view.getActivity() to it. It does this in the lazy topic property, calling getCurrentTopic(), and in the display path, calling onArticleDisplayed(articleUi). The explicit import wins over the same-package name, but every reader has to work out which interface is meant. I am renaming the fragment contract to ArticleFragmentView. The fragment, the module casts and ArticleAdsPresenter switch to that name. The presenter will use the activity contract from app.article.detail, whose methods are getTopic() and showArticle().

I keep the existing cast semantics. The topic cast stays a hard cast inside lazy, so it is still read once, and topic changes are still not seen. The display call keeps its safe cast, so a host activity that lacks the interface is simply skipped. The comment in the module that still says "ArticleDetailView" should probably be updated. I also need to check that the presenter's constructor parameter matches ArticleFragmentView. A test should use a fake activity to check that topic comes from getTopic() and that showArticle receives the displayed ArticleUi.